Robolectric tests that drive the app's screens need the same starting state a real device gives. They also need the device's media store, which the screens query for videos, images and audio. Today the test host only creates the app's own process-lifecycle provider. androidx's process lifecycle carries over from earlier tests, so a test can begin in a "started" state a fresh process never has. Open-ad and back-to-app behaviour then depends on test order.

Right now `Host.createProviders` only acquires and closes a client for the "com.vuong.slide.lifecycle-process" authority. That forces Robolectric to create that provider, which Android would normally do before the app runs. Two things are missing. First, no provider answers the "media" authority, so screens that load the device's videos, images or audio have nothing to query. I'll register the MediaProvider class from stubs/ under "media" with `Robolectric.setupContentProvider`. Second, `ProcessLifecycleOwner` is a process-wide singleton. Robolectric keeps it across tests, so its started and resumed counters and its pause/stop flags can still reflect activities from a previous test.

Robolectric gives me no reset hook for it. So I'll set `mStartedCounter` and `mResumedCounter` to 0 and mark `mPauseSent` and `mStopSent` as true, using ReflectionHelpers. Then I'll push ON_STOP through its LifecycleRegistry, so observers such as the app-open manager see a stopped app. These field names depend on the androidx version and probably need checking if it's upgraded. I do this before acquiring the lifecycle-process provider. A test should check that a first activity start produces an ON_START and an open-ad attempt no matter which test ran before, and that media queries resolve.